Toast calls across the app pass raw integers such as 1 and 0 as the duration. In the boot optimize handler this even needs a comment to explain that 1 means long. Readers have to decode the numbers. The durations should be stated by name so the intent is clear without a comment.

In BootOptimizeHandler, after the list is rebuilt and the progress dialog is dismissed, the handler calls Toast.makeText with the message str and a literal 1 as the duration. A comment just above explains that 1 is Toast.LENGTH_LONG. The same magic numbers appear in other listeners and handlers, with 1 for long and 0 for short. I am replacing the 1 here with Toast.LENGTH_LONG and dropping the comment, because the named constant now says what the comment used to say. That is better than keeping the literal and adding comments at every call site.

Behaviour must not change, so each call keeps its duration. Calls that used 1 become LENGTH_LONG and calls that used 0 become LENGTH_SHORT. Mixing them up would silently change how long a toast shows. The same swap goes into the other toast sites that use 0 or 1, including ScreenShotRootErrorListener, where only the part of the comment about the duration is stale. No logic test is needed beyond checking that durations are unchanged and the code still compiles.